The dropdown popup in CardDropdownSelector7 opens in the wrong place. When the card is not at the top-left of the window, the popup lands far from its anchor box. It should open just above the card so the menu visibly belongs to the control being tapped.

Right now the Popup uses Alignment.TopStart, and its IntOffset is built from parentCoordinates.positionInWindow(), minus 100 on y. A Popup created inside a composable is already placed relative to that composable's bounds. Adding the window position on top counts the anchor's offset twice. The further down or right the Box sits, the further the popup drifts, and it can end up off screen. The fix is to let Popup do the anchoring and keep only the local nudge: x of 0 and y of -100. Then the positionInWindow import is no longer used and should go.

I'm keeping the existing `expanded && parentCoordinates != null` guard and the onGloballyPositioned capture. They still gate showing the popup, though the coordinates themselves are no longer read for placement. The 100 is still in pixels, so the visible lift still depends on density, and the comment should now say it is measured from the Box's top edge. A test should pin down that the popup's top-left equals the anchor's top-left minus 100 px in y, whatever position the anchor has in the window.